Adding an air conditioner by hand on an A1 hub saves it to the hub as soon as the search key is released, before the user has tried the code group that was reached. Releasing should instead open the A1 page to try that group. Only the page's confirm key should keep the air conditioner, exactly once, and then take it into control.

The hand-add screen will stop saving the device itself. It will open the A1 page with id "air", so the page now has to work with no device until the confirm key's add succeeds (message 21). Today `onResume` calls `queryNextTimer` and `queryAirLastStatus` unconditionally, and both read `devicesBean.getDeviceModel()`. In the add and test flows `devicesBean` is probably still null at that point. I will guard the two calls with `!isAdd && !isTestControl`, the same rule `setAirStage` already uses, rather than adding null checks inside each query.

Message 21 currently sets only `deviceId` from the response. The normal-control queries and the menu that run after it read `devicesBean`, so I will build one there. It takes the new id from the response and mirrors what `addChildDevice` sends: device model "0", device type "001" and `Constans.localAddAddressId`. This avoids an extra fetch of the device list. The end-to-end test should press a key on the page and see the hub told to send `controlDevice`. It should then press confirm, reach the main control screen, and find exactly one air conditioner (type "001") on the hub, with brand "全部品牌".